When a user follows links inside an in-app web page, there is no way to go back a page: no navigation bar appears and back does not step through history. Once the web view has history, the page should show a navigation bar whose back button moves to the previous page. This stops users getting stuck.

The routing test already drives the fragment's web view client. It checks that onPageStarted shows progressView, that onPageFinished hides it, and that the share action starts a chooser. Nothing yet covers what happens once the web view has history. The fragment should react on each page start. If webView.canGoBack() is true, it shows navigationBar, and backButton calls webView.goBack(). Reading canGoBack in onPageStarted is probably better than tracking URLs in the fragment, because the web view already owns its back stack and redirects would make my own count drift. I still need to look at whether the bar should hide again when there is no history, and at how the fragment's views are exposed to the test.

The test should set canGoBack to true on the shadow web view. It then fires onPageStarted for the faq URL, asserts navigationBar is VISIBLE, clicks backButton, and asserts getGoBackInvocations is exactly 1. That pins both that the bar appears and that back is wired to the web view's history.